Across the sprite classes, the naming is inconsistent and hard to read. The draw helpers take uppercase parameters such as XPOS, YPOS and IMG. The explosion-position latch is an opaque eFlag in some classes and eFlag1 in Hero. Rename these consistently and descriptively so readers can follow the explosion and clipping logic. Nothing about drawing or gameplay should change.

In Boss, clipImage sets a clip rectangle at XPOS/YPOS, draws IMG offset by clipX/clipY so that one frame lands there, then restores the full-canvas clip. Its parameters are in constant-style capitals, which reads as if they were static finals. Boss also carries a public eFlag. The matching field in Enemy latches the death position on the first explosion frame. In Hero the same idea appears as eFlag1 with finalX1/finalY1/explosionCounter1. Nobody can tell from "eFlag" what it does. I'll rename the parameters to xPos, yPos and img, update the explanatory comment, and rename the field to explosionLatched. I'll use that name in Enemy and Hero too, so every class uses one vocabulary.

This is a pure rename, so behaviour must be identical. Parameter renames are local. The field is public, though, so any outside reference to Boss.eFlag or Hero.eFlag1 has to move with it. I still need to search the project for those. Nothing new needs a test. Existing explosion and clipping behaviour should simply still work, and a clean compile is the main check.